On the create-bet screen, "clear" does not put the game (draw number) choice back to where a fresh screen starts. It leaves the choice unselected, so a bet picked and saved after clearing does not reliably start at the next draw. Clearing should reset the draw choice to the next draw, as on a fresh screen. I also want tests covering the flows around it: surpresinha fill, espelho (mirror), choosing a later draw, shared bets (cotas), and the confirmation dialogs for clear and back. These paths currently have no tests, so regressions in price or saved data go unnoticed.

The clear action in CreateBetActions empties the number selection. It then resets each option that is not null: surpresinha, cota and teimosinha go to index 0, the clover gets an empty list, and mirror and draw number both go to -1. The price is recalculated once, after every field is reset, so it reflects the cleared form. For mirror, -1 plausibly means "off". For the draw number, though, -1 leaves the spinner with nothing selected. A fresh screen does not start that way: it opens on the next draw. In the Lotomania case, with 2801 as the latest served draw, the spinner's default item is "2802", and selection 22 gives 2804. So the next draw probably sits at index 20, with earlier draws before it and later ones after. After a clear, a bet saved without touching the spinner probably gets no start draw or the wrong one. That is the bug.

The simplest fix is to reset the draw number option to 20, the same position the screen opens on, instead of -1. I also want the comment updated to say mirror goes to -1 and draw number to 20, the next draw. I could have kept -1 and made the save path fall back to the next draw when nothing is selected. That would leave the spinner showing a state the user never sees on a fresh screen, and it would spread the default across two places. I could also look up the next draw's index at clear time. But the options list appears to be built with the next draw at a fixed position, so reusing that index matches how the screen is set up. It is still worth a look that the list really is always built that way for every lottery type.

Everything else in the clear action stays as it is: the single recalculation at the end, surpresinha, cota and teimosinha at index 0, and mirror at -1. Only the draw number target moves.

The tests need a few helpers. One taps an option cell by its label by dispatching down/up touch events at the cell bounds. One reads the "message_dialog" AlertDialog text from the child fragment manager and presses a given button. One reads the newest saved rows straight from the Room database: start draw, total cotas, numeric price and the count of numbers.

The first test covers Lotomania. Surpresinha "[50]" should check 50 cells at R$ 3,00, and espelho "[Sim]" should double the shown price to R$ 6,00. The default draw should be 2802. After selecting index 22 and saving, two rows should come back as "2804 1 300 50": each stored at the single price, and together covering all of 1..100. That pins down that the mirror stores the complementary 50 numbers and that a later draw choice is honoured.

The second test covers Megasena. Back with numbers picked asks to discard, and the negative button keeps the screen. Clear asks first, and confirming empties the grid and drops the price to R$ 0,00. After that, picking numbers, turning on the shared-bet switch and typing R$ 4,50 shows that price. Saving should store "2801 10 450 6". The 2801 here is the part that pins the reset-to-next-draw behaviour. Finally, back with numbers picked on a reopened screen, confirmed, should leave the create-bet destination without adding a bet.